On the approved offer's first screen, tapping "Visa fler detaljer" does nothing, so customers cannot see the offer's details: how the decision was made, case number, loan purpose, fees and repayment totals. A details screen exists for this, but nothing opens it, and it is written against an older form of the shared list-item, toolbar and scroll-view helpers. The link should open that screen for the current offer, and the screen should build and show its rows as before. The pre-contract information option can stay inactive.

Today the offer screen's onAdditionalInfoClick returns Unit for every option, and its doc comment says both the pre-contract information and the offer details lead to screens outside the build. The details fragment is there, though. It fills a ScrollViewAdapter with a decision row, a case-id row, a purpose row, a fees section and a repayment section, separated by OakSpaceItem gaps. It then hands the adapter to the content layout and wires up the managed fragment and the edge-to-edge insets. The fragment calls setupToolbar with onNavigateUp, OakSpaceItem with spacingSize, OakDenseListItem with titleText and valueState, and OakListItem with MaxTextConfig.maxTextConfig and rightTagConfig. It also uses initManagedFragment, setVisible, and applyEdgeToEdge as an extension on the scroll view. Those are not the names the shared UI helpers use now, so the screen probably cannot be reached or built as it stands.

The need has two sides: make the details fragment speak the current helper API, and give the offer screen a route to it. On the fragment side the work is mostly mechanical. The toolbar's up callback becomes onNavigationClick and the spacing argument becomes size. A dense row takes an OakTextConfig-wrapped title in titleTextConfig and a ValueTextConfig around an OakTextConfig in valueTextConfig. List rows use MaxTextConfig.create and a plain MaxValueConfig under rightValueConfig. The adapter is attached with attachTo, connectScrollView replaces initManagedFragment, and applyEdgeToEdge takes the scroll view as its first argument.

I keep the existing content, order and spacing exactly: the same strings, the same when branches for decision maker and loan purpose, and the same DEFAULT and DOUBLE gaps. The row mapping stays where it is. Moving it into a view model or a separate mapper would be a larger refactor than opening one screen calls for.

One row needs more than a rename. The union line reads offer.isUnion().toOakText(null). I switch it to the top-level toOakText applied to offer.applicationDetail?.union. That value can be null when applicationDetail is missing, so the helper has to accept null. I still need to confirm that it does and what it then shows.

The comments around the adapter also need care. They currently say the list starts hidden and that the managed fragment drives the adapter's visibility. After the switch, connectScrollView is only described as driving setLoading. The meaning of the false passed to attachTo should be checked against the helper before I say anything about initial visibility, so I drop the "starts hidden" claim rather than repeat it.

On the offer screen, onAdditionalInfoClick reads the offer from viewModel.state.value and returns early if it is null. For MORE_DETAILS it calls navigate with UCLOfferAnswerFragmentDirections.toUCLOfferAnswerDetailsFragment(offer). That needs the navigate extension import, plus a navigation-graph action that carries the offer as an argument. That action lives in another file and has to exist and match. The pre-contract option stays a no-op, and the method doc is updated to say so.

A test should check three things. Tapping MORE_DETAILS with a loaded offer navigates to the details destination carrying that offer. Tapping it before the state holds an offer does nothing. The pre-contract option never navigates. On the details screen, a test should check the row sequence, including the union line when applicationDetail is null, and that the toolbar's up action returns to the offer screen.